In the calibration workflow selection panel, when a module parameter file is chosen and setting it on the parameter panel fails with a data store error, the failure is silently swallowed. The user gets no feedback and cannot tell that the parameter file was not loaded. The error should be reported to the user in an error dialog.

Right now, after the selected module instance descriptor is passed to `parameterPanel`, the call to `setModuleParFileName(file.getName())` sits in a try block whose `DataStoreException` catch is empty. The comment even says the exception is dropped. So the panel ends up holding the descriptor while the file name was never applied, and nothing tells the user. I don't want to roll back the descriptor or rethrow, because the surrounding flow has already committed to that descriptor and rethrowing would only push the problem to a caller that probably isn't ready for it. The least intrusive fix is to surface the error where it happens.

I'll show a `JOptionPane.showMessageDialog` with the panel as parent and `ERROR_MESSAGE` type. The message will come from `ExceptionUtils.getMessage(ex)` so the text stays consistent with how the project reports exceptions elsewhere. The title will be the localized "Global.Calibration" string from `CalibrationDialog.getLanguage()`. I also need to import `JOptionPane` and `ExceptionUtils` and update the comment. A test should check that a failing `setModuleParFileName` brings up an error dialog and that the descriptor is still set.